In the first-line message screen, several names don't say what they hold. The load-in-progress flag is called `sharing`, the stored SSID-connection state is called `loggedIn`, and the loader's argument is called `message` even though it is the starting point for fetching mblogs. Rename them to match their real meaning so the paging and connection logic is easier to follow, with no change in behaviour.

MessageLoadTask keeps its second constructor argument in a field named `message` and passes it to `getMblogs` with the device id and page size. Callers pass `latestName` through `startDownload`, so it is really the point the page starts from, and `from` fits. The `sharing` flag has nothing to do with sharing. `startDownload` sets it, the error path and a full page in MessageAppendTask clear it, and the selection listener checks it before fetching more. So it is a loading guard. The `loggedIn` field holds `NetworkUtils.isConnectedTo` for the stored SSID, so it becomes `wifiConnected`, and `checkLoginChanged` becomes `checkWifiChanged`.

This is a rename only. Every reader and writer has to change together: the activity, MessageLoadTask, MessageAppendTask and FirstLineItemSelectListener. The explanatory comments get updated too. While I'm in the listener, I'll give its `arg0` to `arg3` parameters their real names as well. Conditions stay exactly as they are, including the odd `shareTo` guard and the rule that a short page leaves `loading` set. I should still search for any other users of the old names. A test only needs to confirm the code compiles and that paging and the SSID-change finish behave as before.